The game detail screen is hard to read and maintain because the helpers it uses have single-letter names. `showMessage` calls `ToastUtils.a` and `SnackbarUtils.a`. The install-progress dialog builds its steps from a class called `a_2` and configures the horizontal step view through a chain of `a`/`b`/`c`/`d`/`e` calls, several of them overloaded. Nobody can tell which call sets which colour, icon or size, so a small styling change is risky. These helpers and the step-view classes should have descriptive names, and this screen should use them. Its behaviour and appearance must stay exactly the same.

Today `showMessage(Intent)` passes the intent to `ToastUtils.a` and then to `SnackbarUtils.a`. Those names say nothing about what happens. The step-view dialog builds four step beans of type `com.baoyachi.stepview.a.a_2`. Each takes a label and a state: 1 for the first, current step and -1 for the three not yet reached. It then chains nine single-letter setters on `HorizontalStepView`. The same letter is reused with different parameter types. `a` takes the list, a colour int, and a Drawable; `b` and `c` each take both an int and a Drawable. Only the argument type tells them apart, which is why the chain is so hard to review.

The fix is to give these APIs meaningful names in their own classes, then update this caller to match. I don't want to add comments next to each cryptic call, because those would go stale. A local wrapper would also hide the problem rather than remove it. For the utilities, the names should describe what they really do with an Intent. `ToastUtils` starts the activity (`startActivity`) and `SnackbarUtils` logs that start (`logStart`). The class names don't really fit those jobs, and that is unclear, but renaming the classes is out of scope here. `showMessage` must keep calling both, in the same order.

The step-view chain is where mistakes are easy, so I map each call by position and type. The list goes to `setStepViewTexts`, and `e(12)` becomes `setTextSize(12)`. For the colours, `d` is the completed line colour (holo green), `c(int)` the uncompleted line colour, `b(int)` the completed text colour (black), and `a(int)` the uncompleted text colour. For the drawables, `b` is the complete icon (`circle_green`), `a` the default icon (`circle_gray`), and `c` the attention icon. I keep the library's spelling "Complected" in the text-colour setter names so they match what the step view declares. The bean type moves to `com.baoyachi.stepview.bean.StepBean`, with the same (String, int) constructor and the same state values.

Other files have to change with this one. The two utility classes need the renamed static methods. The step-view package needs `StepBean` under `bean`, and `HorizontalStepView` needs the descriptive setters. Every other caller of the old names probably needs updating too, and I still need to search the project for them. Each renamed setter must still return the view, or the fluent chain breaks. Swapping two same-typed setters, such as the line and text colours, would compile fine but look wrong. Only careful mapping or a visual check catches that.

I also need to check how the step view treats the -1 state. The first step should be current and the other three not reached, as the existing comment says. That meaning must survive the move to `StepBean`.

For testing, I want to confirm that `showMessage` still launches the target activity and still logs the start. The step dialog should show the four labels, 获取游戏中, 下载中, 安装中 and 完成, with the first marked current. The green and gray colours, the black and uncompleted text colours, the three icons and the text size of 12 should all land on the right elements. A screenshot comparison against the current dialog would pin that down best.